In the PagesDocument XML binding interface, the bulk array setters for pages, webparts and properties take a parameter named `pa`. That name says nothing in IDE hints or generated docs. The parameters should have descriptive names that match each setter, consistent with how the other schema interfaces name their setter parameters. No behaviour should change.

Right now setPageArray, setWebpartArray and setPropertyArray in the nested Pages, Page and Properties interfaces each declare their array parameter as `pa`. The name is unclear and opaque to anyone reading signatures or tooltips. The single-element overloads already use readable names such as `page`, `webpart` and `property`. The related interfaces are getting the same cleanup. ModuleContextType's setters move to `moduleArray` and `module`, and FolderDocument's setMissingValueIndicators moves to `missingValueIndicators`. So I name each array parameter after its setter: `pageArray`, `webpartArray` and `propertyArray`. I prefer that over a generic `array`, because it reads naturally next to the method name and matches the sibling files.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or for implementing classes, which keep their own parameter names. There is no behaviour to test beyond confirming the project still compiles. The Javadoc on setPageArray describes the array only in prose, so no doc text needs updating. The implementation classes may still use `pa`, which is worth a look for consistency, but changing them is not required.